The immutable list classes use meaningless parameter names like i and i2 in constructors and index-taking methods. This makes signatures and call sites hard to read. Parameters should be named for what they mean, such as index, fromIndex/toIndex, offset and length. Behaviour must stay exactly the same.

The ImmutableListIterator constructor takes the list and an int named i. It validates i against the list's size, allowing i to equal size so the cursor can start after the last element, and stores it as position. The same opaque naming runs through ImmutableList (add, addAll, subList, listIterator, remove, set), ImmutableSubList (constructor, subList, get) and RegularImmutableList (constructor, get). Readers have to infer meaning from the method bodies.

This is a pure rename. The constructor parameter becomes index, which matches the "index" label already passed to IndexChecks.badPositionIndexMessage. The bounds check, the IndexOutOfBoundsException, and the assignments to size, position and list keep their logic. Parameter names are not part of the binary interface, so callers need no changes. Other leftover names, such as the local i in copyIntoArray, still need a look. Existing tests should keep passing unchanged. A useful one would pin that listIterator accepts index equal to size and rejects -1 and size+1.